The Coords model refers to its JSON field-name annotation and its null-tolerant equality helper through opaque short names (b9.b_2, mf.i_2). That makes the class hard to read and review. It should use the real, recognisable Gson and Kotlin runtime names instead, with behaviour unchanged.

Right now Coords tags latitude and longitude with an annotation called b9.b_2 carrying the JSON keys "latitude" and "longitude". Its equals compares the two boxed Double fields with i_2.b from an import of mf.i_2. The naming is unclear, so a reader has to guess that these are Gson's SerializedName and a null-safe equals. I am switching them to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. The same swap is going through the sibling models in this package (Bonus, PaymentPackage, CountryCode and others), so the model layer ends up consistent. The LatLng import stays as it is.

The JSON keys must stay exactly the same so serialized payloads don't change. Equality must still treat two null coordinates as equal, since either value may be missing on its own. A test should round-trip Coords through Gson using those keys, and check that equals holds with a latitude-only value and with both values null. I still need to check that the Gson and Kotlin stdlib artifacts are on the compile classpath.